When the user triggers a manual update check, the result notices never appear, because notices stay suppressed for update checks. The manual check should show its notices, and the quieter behaviour for periodic background checks should come back once the manual check's result arrives.

Right now startUpdateCheck() only proceeds when the server session is connected. It then registers BroadcastReceiver for ACTION_CHECK_LATEST_VERSION, marks it important and calls checkLatestVersion(). It never touches the notify setting. Its comments say nothing about notices, and since notices stay suppressed, a user-started check stays silent. When the broadcast arrives with the action "com.calbelix.update.ACTION_CHECK_LATEST_VERSION_TASK", the component is unregistered and that is all.

I'll turn notices on via setNotifyEnabled(true) just before registering the component. In the same place where the result broadcast unregisters the component, I'll set notices back to false. That brackets exactly one manual check. It is simpler than adding a per-call flag to checkLatestVersion, whose signature I'd rather not change. One edge case: if the result never arrives, notices stay enabled, and periodic checks would show notices until the next result. Whether updateCheck() resets the setting on its own still needs a look. A test should verify that notify is true during a manual check and false again after the result broadcast.